Name search misses valid matches. If a query starts with whitespace, nothing matches. If the words of a multi-word query appear in a name right after a partial false start, that name is not found either. For example, "green tea" does not match "green green tea". Both cases should match, as users expect.

Right now the matcher splits the raw query on whitespace. A leading space therefore yields an empty first element. No name word equals "", so the query can never match, even though the isEmpty check passes on the trimmed text. Trailing space is harmless because split drops trailing empties, so trimming before the split is enough. The second bug comes from the loop. Once queryIndex is above zero, any mismatching name word hits a break. In "green green tea" with query "green tea", the second "green" fails both the prefix check against "tea" and the equality check, so the search stops.

Simply resetting queryIndex to 0 on a mismatch would not be enough. The mismatching word might itself begin the match, and skipping it loses that. So I switch to an indexed loop. On a mismatch I rewind nameIndex by queryIndex, so after the loop increment the scan resumes one word after where the failed match began. Matched words must still be consecutive. Tests should cover a leading-space query, "green green tea" against "green te", overlapping repeats like "a a b" against "a b", and a non-consecutive case that must still fail.